Parameter null checks across the app go through a project-local RuntimeChecks helper, which is called inconsistently as checkNotNullParameter in some places and checkParameterNotNull in others. The Kotlin standard runtime already provides these checks. The wanted outcome is for every call site, including NativeAdResultMapper, to use the standard Kotlin checks with the same behaviour.

Today NativeAdResultMapper.toAdLoadResult opens with RuntimeChecks.checkNotNullParameter(internalAd, "internalAd") and then branches on the ad type. A banner answer (ls1) becomes an INTERNAL_ERROR failure rather than an exception. RuntimeChecks duplicates what kotlin.jvm.internal.Intrinsics already does, and its method names drift between files, so I am moving everything to Intrinsics. Here that means adding the import and switching the one call. The argument and the "internalAd" name stay the same, so callers still get a failure that names the parameter. The ls1 mapping is not touched.

The same swap has to reach every other user of RuntimeChecks, including its areEqual and checkNotNull calls. Where a file imports RuntimeChecks explicitly, that import goes too. Once no caller remains, the helper class can probably be removed, but I still need to search for any leftover references first. A test should pin down two things: passing null still throws with "internalAd" in the message, and an ls1 input still maps to an INTERNAL_ERROR result rather than throwing.